Server request types across the client are passed as bare byte literals such as 94, 112, 10 and 90. Nothing says what each value means, and a typo would send the wrong request without anyone noticing. Callers should refer to request types by meaningful names, so the code reads clearly and stays consistent everywhere.

In NVFWTabSingleListPanel, populate() calls listPanel.makeServerRequest((byte)94) the first time it runs. That 94 is the list request code, but only nearby comments say so. The same literal is repeated in the combo manager, the gateway panel, the access-list dialog, the card panels and the list operation requests. Other literals carry other meanings: 112 clears stats, 10 starts diagnostics, 90 is an add. Because the values are scattered and unnamed, a mistyped code is easy to miss. It also makes it hard to find every caller that issues a given request.

I will use named byte constants from ZMSRequestTypes in com.dorvovan.zms.common.basics, such as LIST, PS_CLEAR_STATS, DGS_START and ADD, and import the class in each file. The constants need to be bytes with exactly the current values, so nothing changes on the wire. The single-request guard driven by hasPopulated stays as it is. Comments that still quote the raw numbers probably need a look. A test should check that each constant equals its old literal.